When a user picks the image-scan option on a discovered-issue attachment, the app opens a scan screen used only by the discover-issue flow. That screen should be the shared image-scan screen the rest of the app uses. Then there is one consistent scanning experience, and a duplicate screen no longer has to be kept in step.

In DiscoverIssueAttachmentView, choosing menu option 1 while mFragment is non-null builds an Intent for DiscoverImageScanActivity. It puts the selected files into it as a string-array-list extra under "SelectedFile". That activity is a discover-specific copy of the general ImageScanActivity. Keeping both means two scan screens can drift apart. The fix is to point the Intent at ImageScanActivity and swap the import to match. The extras and the way the result comes back through the fragment stay as they are.

This only works if ImageScanActivity reads the same "SelectedFile" extra and returns the same result shape. I still need to confirm that. If it doesn't, the attachment list would silently fail to update. The activity's manifest entry and other callers of DiscoverImageScanActivity probably need a look before that class can go. A test should open option 1 with existing attachments. It should check that they arrive preselected in ImageScanActivity and that the picked files come back to the view.